Several script expressions come out wrong. A postfix increment such as "x++" has no effect. A prefix operator such as "!f" throws off the statement that follows it. Arithmetic groups incorrectly once three operators are chained: "t = t + i * i" does not give t + (i * i), and a leading parenthesis such as "(1 + 2) * 3" gets split apart. Scripts should evaluate with normal precedence and respect parentheses. Null comparisons and do-while loops should also work, because scripts rely on them.

Two of the bugs are about which token the parser is looking at. The branch that builds a postfix unary node checks a local `tokenType` rather than `lexer.getTokenType()`. That local was probably read before the identifier was consumed, so types 21 and 20 (probably ++ and --) never match after a name, and "x++" is not parsed as postfix. The fix is to ask the lexer for the current token. In the prefix-unary branch, `parseBinary()` already stops on the token after the operand. The extra `lexer.nextToken()` after wrapping with `Node.ofUnary` therefore eats a token, so "g = !f; 5;" loses its separator. That call comes out.

The precedence bug is in `parseBinary`. It compares the new operator only with the top node and, when the new one binds tighter, replaces just the top node's right child. For "t = t + i * i" the tree is already t = (t + i), so "*" wraps (t + i) instead of the last i. It also treats any left side of node type 1 as foldable, and a parenthesized first operand is exactly that. "(1 + 2) * 3" therefore becomes 1 + (2 * 3). I will remember the last operand parsed. Regrouping only happens when `left` is a tree built in this loop, not that operand. When the new operator binds tighter, I walk down the right edge while the child's precedence is lower than the new one. I stop at the last operand, so a parenthesis is never entered, and `precedence()` is never asked about a leaf. The rule that two "=" in a row group to the right still falls into that walk and yields a = (b = c).

Tests should check "t = t + i * i" gives 30, "10 - (1 + 2) * 3" gives 1, "(1 + 2) == 3" is true, "x++" gives 6 and "!f" inside an if. The evaluator also needs the null-equality fix and a do-while case, and tests should cover those too.